The upstream ID-verification status mapping is wrong for personal gather records. Upstream code "2" (pending authentication) is stored as if it were a pass. Code "3" (passed) is ignored and leaves idvalidstate unchanged. Verified people never get the right state, and unverified people look verified.

SFYZZT_MAP translates the upstream identity status into our idvalidstate. The Javadoc gives the upstream codes: 0 pending real-name collection, 1 pending re-upload, 2 pending authentication, 3 passed, 4 rejected, 9 temporary. Today "2" maps to "3" and "3" has no entry. Because an empty kdsfyzzt means idvalidstate is not touched, a truly passed record keeps whatever it had before. The fix is to correct the table itself instead of adding special cases in the gather loop. "2" should map to "1", which "0" and "9" also use for not yet verified. "3" should map to "2", the same value "1" gets today. I should confirm with the owners of the target values what "1" and "2" mean on our side.

The card-type rule still overrides the "0" and "9" entries. The comments need updating because "3" is no longer unmapped, though an unknown code still leaves the state alone. Tests should check each upstream code against its stored value: "2"→"1", "3"→"2", "4"→"0". They should also check that an unknown code keeps the existing idvalidstate and does not set changed.